ChoiceCityActivity registers an anonymous RefreshListener with the ForceLogoutManager singleton and never unregisters it. The manager therefore keeps a reference to every instance after it is destroyed, which leaks the activity and lets badge updates run against dead views. The listener should be unregistered when the activity is destroyed, in line with the sibling country, trip-assist and timeline screens.

Today the activity builds an anonymous RefreshListener inline and passes it straight to ForceLogoutManager.getInstance().addListener. On each forced-logout refresh it checks OauthChecker and recomputes the unread badge from ChatManager and MsgCenterActivity counts. Because the listener is anonymous, it holds ChoiceCityActivity.this. The manager is a singleton, so it probably outlives every activity. Since nothing ever removes the listener, each opened-and-closed instance stays reachable and keeps receiving callbacks.

The fix is to keep the listener in a field, register that same instance, and call removeListener with it in onDestroy before super.onDestroy(). Removal needs the identical object, which is why the field is required. I am assuming removal goes by reference, as the manager's removeListener suggests. If the listener is never assigned, the removal gets null, so I should check that removeListener tolerates a null argument. The same change goes into ChoiceCountryActivity, TripAssistActivity and TimelineActivity. A test should confirm that after the activity is destroyed the manager no longer holds its listener, and that a later forced logout does not touch it.